When a parameter map with several list-valued entries is turned into JSON, each entry must get an array holding only its own values. The array is currently declared once outside the loop and reassigned per entry, which makes values leaking between entries an easy future mistake. Scope it per entry so the code states what it does.

Today the JSON builder declares one jsArray before the try block, with a comment saying each list entry gets its own array. Inside the loop, the List branch then reassigns jsArray to a fresh JSONArray. So the output is probably already right, but the intent depends on that reassignment. Someone cleaning up would see a variable that looks redundant, drop the reassignment, and values would then pile up across entries. The outer initial instance is also created and never used. The simplest fix that makes the behaviour hard to break is to declare jsArray inside the List branch and move the comment there. I prefer this to keeping a shared variable with `clear()` calls or more comments.

One thing needs a look first: whether jsArray is used anywhere outside that branch or after the loop. If it is, the narrower scope will not compile, and that use would need rethinking. A test should build a map with two list entries that have different values and check that each JSON array holds only its own values. It should also cover an empty list next to a non-empty one.